The login two-factor screens still call the networking layer through its old entry points. Each request is built with `RequestManager.buildRequest(...).execute()` and passed to `RequestManager.getInstance().sendRequest(...)`. The networking API is being renamed across the app to a create, build and enqueue style, and these screens have to follow it. Otherwise they stop compiling against the updated `RequestManager` and break the send-code, verify-code and set-authentication flows. The behaviour should stay exactly as it is now, with the same requests, listeners, progress handling and error tips.

The authentication-code activity fires three requests: `SendAuthCodeRequest` in the email branch of the send path, `VerifyAuthCodeRequest` when the user submits a code by email, and `SetAuthenticationRequest` inside the non-email callback. Each one uses the same shape. It wraps an anonymous `ResponseListener` and the request object with `RequestManager.buildRequest`, calls `.execute()` on the result, and hands that to `RequestManager.getInstance().sendRequest`. The networking class's API is being renamed project-wide. The companion login authentication activity and the PTZ, ring-bell, custom AI and about-version screens all move to `getInstance().enqueue(RequestManager.createRequest(listener, request).build())`. If this file keeps the old names it probably won't compile.

I'm treating this as a mechanical rename at each call site: `sendRequest` becomes `enqueue`, `buildRequest` becomes `createRequest`, and the trailing `execute()` becomes `build()`. I'm not adding a local wrapper or adapter that keeps the old names alive. The other screens call the new API directly, so a shim here would just be an inconsistency to remove later. The listener bodies stay untouched, including `hideProgress("")`, the `setErrorTipView` calls, and the `forgetpwd_valid_invalid` message on a verify failure. So do the `showProgress()` calls before each request and the SMS branch that reads `getSmsCodeAsynNumber`.

What I have to watch is whether `build()` only constructs the request object, with the actual dispatch left to `enqueue`. If `build()` also sent the request, each request would go out twice. That needs a look in the new `RequestManager`. In the companion activity, `ActivityNavigator.startActivityWithExtras` also becomes `startActivity`, but nothing in this file uses that. A test should check that each of the three flows still sends exactly one request and still routes both success and failure to the same UI updates.